The deep-link side-effect file in riderequest still imports Koin helpers through short aliased packages (a70, n70). The toast composition local now lives under a new name in ui.snackbar, so the file no longer resolves. It should compile against the real Koin packages and the current toast local, matching the other feature modules.

HandleSelectedDestinationDeepLink pulls currentKoinScope from a70 and ParametersHolder from n70. Both are unclear package names that seem to re-export Koin. It also imports LocalToast directly from ui.snackbar. The toast local is now exposed as localToast, so the old import breaks. Other modules are moving to org.koin.compose.currentKoinScope and org.koin.core.parameter.parametersOf, so I do the same here and take ParametersHolder from org.koin.core.parameter. For the toast, I alias localToast back to LocalToast on import, as the sibling files do. That way the body keeps using LocalToast.current and I don't have to edit every call site.

I leave emptyParametersHolder on n70 for now. I'm not sure Koin's real package offers it under the same name, so that needs a check before I move it. I also need to confirm that the ParametersHolder type from org.koin matches what n70.emptyParametersHolder returns, or the mixed imports won't type-check. A compile of the riderequest module is the main test. A rendering test of the deep-link handler with a toast provider would confirm LocalToast still resolves.